The test checking that a teacher notice shows no pictures after an edit removes them all does not go through the real app flow. It builds a notice object by hand and opens the detail screen directly with it. So it never confirms that the notice list really opens the detail screen for a notice with a picture, and passes that notice along. The test should reach the detail screen the way a principal does, by opening the notices function and tapping the notice in the list.

At the moment the test answers the edit request ("65", "10") and logs the principal in. It then fills a TeacherNoticeBean field by field, including id "9", title, content, name and a picture URL, and opens TeacherNoticeDetailActivity with an Intent that carries it as the "bean" extra. A comment says this copies what the list hands on, because list rows with pictures lack their picture views. So the test guesses at the list's behaviour and never checks it. If the list passed a different bean, or failed to open the detail screen, the test would still pass.

I want to drive the real flow instead. I answer the list request ("65", "1") with a body holding that one notice, picture included. Then I call openFunction("0"), waitForRequest("65", "1") and settle(). I move principalLoggedIn() to after the list has loaded. I find the ListView, tap the row at position 1 minus the first visible position, and take the started detail screen with openNext. Position 1 is probably the first data row, coming after the pull-to-refresh header. Subtracting the first visible position keeps the tap correct if the list has scrolled. The hand-built bean, its import and the RuntimeEnvironment import can then go.

The rest of the test stays as it is: it checks that gv_photo is shown, taps tv_right, and catches the editing Intent. What this now pins down is that a notice loaded from the list, with a picture, reaches the detail screen showing that picture, and that the later steps then behave as before. The list row with a picture has to render without crashing, which the old comment hinted might be fragile. That is worth watching if the tap fails.